When the settings screen is recreated, for example after the device is turned, a second copy of the settings page gets stacked on top of the one the system restores. The back button also stops working. The screen should come back with a single settings page whose back button closes it.

Today SetActivity.showSettingsFragment adds a new SettingsFragment whenever the settingsFragment field is null, and shows it otherwise. The field is null after a recreation. Meanwhile the fragment manager has already restored the old fragment into wsh_content_frame, so onCreate stacks a second one on top. The restored fragment also probably still points its activity field at the destroyed screen, so its back button has nothing live to finish.

My fix: in onCreate, before calling showSettingsFragment, I fill the field from the fragment manager's findFragmentById on wsh_content_frame. The existing show branch then reuses the restored fragment. In that branch I also set the fragment's activity field to this, which means the field must be reachable from SetActivity, and I need to check that. Checking savedInstanceState would work too, but asking the manager directly is more robust. The test should recreate the activity, then assert the frame has exactly one child and that itmImgBtnBack is visible.